The KDJ settings screen doesn't enforce its parameter limits. The first field should cap at 90 and the other two at 30. Today anything from 91 to 99 in the first field, or 31 to 99 in the others, is accepted as typed. Only three-digit input gets replaced by the limit. Over-limit values should be replaced by the maximum, so out-of-range parameters never reach the indicator.

Each of the three text watchers in KDJSettingActivity checks the input against a pattern like "^(90|[1-9]\\d|\\d)$". If the text fails the pattern and parses above the limit, the watcher writes the limit back into the field. The problem is the middle alternative: "[1-9]\\d" matches every two-digit number from 10 to 99. So 95 in the first field, or 45 in a 30-capped field, matches and never reaches the clamp. The cap only works for three-digit input.

The smallest fix is to restrict the tens digit to values below the limit's tens digit: "[1-8]\\d" for the 90 field and "[12]\\d" for both 30 fields. Each pattern then matches exactly 0 up to the limit, and everything else falls through to the existing replacement path. I could drop the regex and compare the parsed integer directly, but the other settings activities (DMI, SKDJ, and the other KDJ watchers) use the same pattern-then-clamp approach. Narrowing the character class keeps them consistent, and I'm fixing them the same way. I'll also update the first field's comment, which should describe the limit rather than any two-digit number.

Leading-zero input like "05" still fails the pattern but isn't above the limit, so the clamp leaves it alone, as it does now. A test should pin down these cases: 90 and 30 stay, 91, 99 and 150 become 90, 31 and 99 become 30, and 29, 89 and 0 are left as typed.